When a signed-in user edits their Home or Work favourite to a new place, the old place is not cleared from their account. Only the local copy changes, so after a sync the account can still hold the old place, and Favourites can show stale places when reopened. Editing Home or Work should leave the account holding only the new place, and that should persist. Signed-out behaviour should stay as it is.

Right now setFavouriteHome and setFavouriteWork send their analytics tags and then call localRepository.saveHomeLocation or saveWorkLocation. Nothing else happens, and the doc comments say outright that no remote call is made. Remove already goes through deleteFavouriteHome and deleteFavouriteWork, which probably delete the entry from the account by its uuid as well as locally. Because edit skips that step, the account keeps the replaced entry, and the next sync probably either brings the old place back or never sends the new one.

When secureUserInfoManager.isLoggedIn is true, I'll run the matching delete first and then flatMap into the local save. When signed out I'll start from Single.just(true), so that path is unchanged. I prefer reusing the Remove path to writing a separate remote-update call, because it keeps one way of dropping the old entry and lets the existing sync send the new one. Still to check: whether the delete works when no Home or Work exists yet, and that a failed delete stops the save. The UI test should edit both badges through the Edit shortcut, reopen Favourites, and assert the account holds only the new places, on restart too.